The hand-written data binding classes, AdBannerBinding among them, talk to the data binding runtime through unclear short names: a helper on n_2 builds the bound-view array, and the class calls l(), e() and h(). That makes them hard to read and tied to an odd helper class. They should use the standard ViewDataBinding API, so they are clear and match what the library expects.

Right now AdBannerBinding builds its bound views with n_2.k(root, 3, sViewsWithIds). Its constructor sets dirtyFlags to 0x1 and then calls l(). It overrides h() to report whether bindings are pending and e() to clear the flags. These names are unclear, and the same pattern repeats in EmptyLayoutBindingImpl, PlaceDetailBinding, MapSearchBinding2, CompassBinding, NavigationBinding and LiveWebCamFragmentBinding. So I'll map them to the standard ViewDataBinding members in every class at once: mapBindings(null, root, count, null, sViewsWithIds), requestRebind(), executeBindings() and hasPendingBindings(). I'm not adding a local wrapper. A shim would keep the unclear names alive when the base class already has the real ones.

The slot counts must not change: 3 here, and 1, 9, 18, 8, 32 and 10 in the others. The flag logic stays the same too. The n_2 import goes away. For now I'll put a second ViewDataBinding import in its place, which is a duplicate and is probably worth tidying. I still need to check that the base classes in the other files don't declare the old names, and that nothing else calls n_2. A test should inflate each layout and check two things. First, hasPendingBindings is true after construction. Second, it is false after executeBindings.